StarApplication relies on an in-house process checker and an older helper for getting the application-scoped view model. Main-process detection should come from the project's utility library. The shared CoreService view model that carries match events should be obtained through the current provider helper, so startup behaves the same with less custom code.

Right now StarApplication.onCreate gets eventViewModelInstance from getAppViewModelProvider().get(CoreService::class.java). It then initializes MMKV and the RongCloud chat in every process, and uses ProcessChecker.isMainProcess() to gate StartupManager.init and the activity lifecycle callbacks. The goal is to drop the custom ProcessChecker and call the utilcode library's ProcessUtils.isMainProcess() instead. The view model should come from createViewModelProvider(). CoreService is a plain ViewModel holding MutableSharedFlows with extraBufferCapacity of 8, which SystemCommandReceive emits to and the matching screen collects from. It still has to be a single app-wide instance.

I'm swapping the import and the call rather than rewriting the gating, so the order stays the same: MMKV and chat init run in every process, and the rest runs only in the main one. The risky part is whether ProcessUtils treats the main process the same way ProcessChecker did, for example by comparing the process name to the package name. I also need to confirm that createViewModelProvider exists on BaseApp and returns an application-scoped provider. If it doesn't, collectors and emitters would see different CoreService instances. Other callers of ProcessChecker still need a look before that class goes away. A useful test is that eventViewModel is the same instance across two lookups.